The two error-path tests in RequestLayerTest each spell out the same boilerplate. Each builds an anonymous ResponseObserver, keeps the Throwable in an AtomicReference, waits for it, and then asserts on the message. The duplication hides what each test is actually checking, and every further error-path test would have to copy the block again. The tests should read as a single statement: the request under test and the message it must fail with. Coverage and assertions stay as they are.

Right now aRequestThatCannotReachTheBackendEndsInOnError and aRefusedRequestEndsInOnErrorWithTheBackendsMessage repeat the same pattern. Each sends a request through ApiClient.request with an observer whose onNext does nothing and whose onError stores the throwable. Each then calls waitFor until the throwable is set and asserts on its message. The only differences are the request, a CountItem with the backend marked down or a DeviceItem with the user id set to "nobody", and the assertion: "contains 503" in one, and equals "not logged in" in the other.

I'll pull the send-and-wait part into a small static helper that takes the request and returns the throwable its observer receives. The assertion stays in each test, because the two tests assert differently and the helper should not have to know that. For the parameter type I'll use BaseRequest from hexarchy.gamy.spulzie, which I take to be the common parent of CountItem and DeviceItem, and it needs an import. That still needs a check against ApiClient.request's signature. I'll make the helper return the Throwable and not just the message, so later tests can inspect the cause or the type too.

The setup, BACKEND.down and AppConfig.setUserId, has to run before the helper is called, and the flat call order keeps that true. One small change: the first test's assertTrue currently passes the error message as the failure text, and the shorter form drops it. A failure would then be less descriptive, which I accept for readability. The two tests still pin down the same facts, the 503 on an unreachable backend and the backend's own "not logged in" text on a refusal.